When works are seeded into a group, each work's list index is saved into the colour-count field instead of its position in the group. Ordering within a group depends on this index, so the colour count gets corrupted and order may break. The index should be stored as the work's position.

In the seeding loops, each WorkDetail comes from work.getModel(...) and then receives its list index through setColorCount(i) or setColorCount(k) before insertWorkInGroup. The comment above the first loop says the index is meant to give the first work in a group 0, the next 1, and so on. That is an ordering, not a colour count. The WorkDetail accessors are being renamed to say what each column actually holds: pixels bitmap, source bitmap, width, height, time and so on. Under that naming, the ordering slot is setPos/getPos. So the fix is to call setPos in all three loops, matching UserSession, which sets setPos(j - 1), and the startAnew copy in CrossStitchActivity.

I'm keeping the per-group index exactly as it is. The only change is which field it goes into. The comment still mentions setColorCount, so it probably needs updating too. GroupActivityTest should pin this down: the first shown work has getPos() 0, the third has 2, and a newer copy at the same position sorts in between.